The methods on the `RequestSender` interface have names and parameters that don't match what they do. `sendSecureRequest` creates a window, `sendMessage` closes windows, and params are called `ref`, `args`, `name` or `deviceId`. That makes the bridge code hard to read and easy to misuse. Rename the interface so each method and parameter says what it actually does.

Right now `RequestSender` exposes `sendSecureRequest`, `sendPlainRequest`, `requestStatus`, `sendUrlRequest` and `sendMessage`. The JS bridge calls them from `createWindow`, `windowPostMessage`, the scheme-watch handler, the URL-loading handler and the close handler. So the real meanings are create window, post message, set scheme watch, load URL and close windows. The parameters mislead too. `deviceId` and `name` actually carry a `webViewId`, `args` is a list of window ids, and `ref` is the async result. I'm renaming each method after its bridge action and renaming the parameters to `result`, `targetWindowId`, `urlSource` and `windowIds`. The Javadoc note about the variadic argument being allowed to be empty needs updating to match.

Signatures and types stay as they are, so this is a pure rename. I'm not adding wrappers or deprecated aliases, because every caller needs updating anyway. Implementations of the interface elsewhere also have to be renamed, and those still need checking, along with any other callers. Existing bridge tests should keep passing as they are. One case worth pinning down is that closing with an empty id list still behaves the same.